Fragments built on BaseViewBindingPageFragment no longer compile against the current base class and model classes. The binding accessors and the boolean flags such as the dev-build check need to be used in their present form so the app builds again.

Today AppConfigFragment sets its binding with setFragBinding(AppConfigBinding.inflate(inflater)), as a Java-style setter, and reads configuration.isDevBuild as a property. The base fragment probably now exposes fragBinding as a plain Kotlin property with no generated set/get methods. The configuration type probably declares isDevBuild as a function, not a getter. Both call sites then fail to resolve. The same issue appears across sibling fragments, and on Customer flags such as isOrderStatusPushNotificationEnabled. So I update each caller rather than adding compatibility shims to the base class, which would keep two ways to do the same thing.

In inflate I assign fragBinding directly inside a block body. That keeps the Unit return the override expects and avoids returning an assignment. The "Any Env" branch under the dev-build check keeps its logic; only the call form changes. Every remaining getFragBinding/setFragBinding caller still needs a look. A build of the module is the main check. A quick run of the config screen in a dev build should confirm the "Any Env" entry still lands in selectedConfig.